When a QR code fails to decode, the mirrored-retry path calls the holder's reset to undo the data-mask unmasking from the first attempt. Today that step does not restore the matrix, so the retry reads a still-unmasked matrix. Mirrored codes that should decode then fail.

The decoding in decodeBitMatrix undoes the data mask in place on the holder's matrix, which is stored in primary. The read format info is kept in tertiary. The caller's comment says this changes the caller's matrix on the first attempt. The retry then calls parser.reset(), clears tertiary and secondary, sets flag, rereads version and format, and transposes. For that to work, reset has to reapply the same mask the first attempt used. That means flipping every module where the mask pattern for formatInfo.dataMask matches at (row, column). Because flipping twice is a no-op, it restores the matrix. I use FormatInfo.MASK_PATTERNS with DisplayUtils.matchesDitherPattern, and loop over getHeight(), since the matrix is square.

If tertiary is null, no format was read and nothing was unmasked, so reset returns early. It must run before the caller nulls tertiary, and the caller already does it in that order. A test should decode once, call reset, and check that the matrix equals the original bits, and that reset does nothing when no format info is present.